The photo holders are still written against the old untyped base view holder. They override `layoutRes`, call `containerView()`, `context()` and `onItemClickListener()`, and fetch Picasso through `App.component().picasso()`. Other holders are being written against a typed base class that exposes `layoutId`, `itemView`, `context`, `listener` and the app component's `imageLoader()`. The photo thumbnail holder needs to move onto that same contract so every holder shares one API. Clicks, thumbnail sizing and image loading must behave as before.

Right now PhotoItemHolder extends the untyped BaseViewHolder and overrides `layoutRes`. It binds its view binding to `containerView()` and resolves dimensions through `context()`. For clicks it wraps `onItemClickListener()` in `with`. Its image loader comes from `App.component().picasso()`. The base holder is now generic and exposes `layoutId`, `itemView`, `context` and a nullable `listener` property. The app component hands out the loader as `appComponent().imageLoader()`. New holders such as ExtendedItemHolder and BannerImageHolder already use that shape. This holder is one of the ones left behind, along with AddPhotoHolder.

I'll parameterise it as `BaseViewHolder<Any?>`. It binds through its own `bindPhoto(PhotoVo)` rather than a typed `bind`, so picking PhotoVo as the type argument would only help if the adapter also moved to the typed `bind`. That is a separate change, and AddPhotoHolder gets the same treatment. Behaviour has to stay the same in three places. The null-safe `this?.invoke(item, Bundle.EMPTY)` still drops clicks when no listener is set. The click listener is still reset on every bind, so recycled views report their current item. The thumbnail stays square at `photo_thumb_size_small`. I still need to check the binding's construction order. The binding is created during property initialisation from `itemView`, so the base class must have inflated `itemView` from `layoutId` by then. A test should confirm that a tap reports the bound PhotoVo with an empty bundle, and that a recycled holder reports the newly bound item.